When the SMS code request gets back a response body that is not valid JSON, or has no "success" key, the task silently does nothing. The caller's handler never hears back, so the UI can wait forever. That failure should be reported to the handler as a 404 message.

In SmsRequestTask, the response string s1 is parsed with new JSONObject(s1).getString("success"). A "false" value sets message.what to -4 and sends the message to host.sendCodeHandler. Invalid JSON or a missing "success" key throws JSONException. The empty catch block swallows it, so sendCodeHandler never receives a message, and whatever is waiting on it, probably a progress state, never ends. The URISyntaxException catch is also empty, but I'm keeping this change to the JSON case.

In the JSONException catch I'll get a Message from host.sendCodeHandler.obtainMessage(), set what to 404, and send it. That follows the pattern the other branches already use. I'll update the comment above the "false" check so it says a missing key or invalid JSON is reported as 404. The handler's switch on what still needs checking to confirm it handles 404; if it doesn't, the message is ignored there. A test should feed a non-JSON body and a JSON object without "success", and assert that exactly one message with what == 404 reaches the handler. It should also confirm that "false" still produces -4.